The pre-chat form code uses two separate types, PreChatFormType and PreChatFormState, for the same idea: starting a conversation or session versus showing a submission receipt. Callers and the UI should use one shared type so the view model and composables stay consistent.

PreChatFormViewModel takes an initialType of PreChatFormType and branches on it to build formFields. For ConversationStart and SessionStart it drops hidden fields, applies fieldFilter, then appends terms. For SubmissionReceipt it uses visibleFields. Meanwhile PreChatContainer and its helpers take a PreChatFormState and compare it against SubmissionReceipt to decide read-only mode. So the same distinction lives in two enums, and whoever connects the view model to the container probably has to map one to the other.

I am standardizing on PreChatType in both places, with ConversationStart, SessionStart and SubmissionReceipt. The `when` in formFields stays exhaustive, so the compiler flags any missing case. The old types and their remaining references in other files, such as factories and UI wiring, still need a look, and probably need removal or migration.

Tests should pin down three things:
- Start types produce filtered fields plus terms.
- SubmissionReceipt yields the visible fields.
- SubmissionReceipt makes fields and terms read-only.